The Android activity that turns a USB device class code into a readable name does not build. UsbConstants has no constants for the personal healthcare device class or the diagnostic device class. Both classes should still get their proper labels.

The switch in MainActivity matches the device class against UsbConstants fields and sets class_str from a string resource for each one. Two of the labels use UsbConstants.USB_CLASS_PERSONAL_HEALTHCARE_DEVICE and UsbConstants.USB_CLASS_DIAGNOSTICS_DEVICE. Those fields are probably missing from the SDK in use, and that is why compilation fails. I could drop the two cases, but then both classes would fall to the default label. Instead I switch on the raw class codes, 0x0f for personal healthcare and 0xdc for diagnostic. A short comment on each says why no named constant is used. The string resources R.string.USB_CLASS_PERSONAL_HEALTHCARE_DEVICE and R.string.USB_CLASS_DIAGNOSTICS_DEVICE stay as they are.

I still need to check that neither value duplicates another case label in this switch, because duplicate labels would also break the build. Other files that reference the same constants need the same fix. A test should check that classes 0x0f and 0xdc map to their labels and that other values still reach default.